The lock-store factory and its sibling DI factories are typed against unclear helper types, X6.d_2 for providers and X6.c_2.d for the null check. This makes the injection code hard to read and to keep consistent. They should use the standard Dagger provider and precondition types, as the rest of the component wiring will.

Right now LockStoreFactory implements X6.d_2. It holds its database provider as an X6.d_2, and in provideLockStore it wraps the module result in X6.c_2.d before casting to LockStore. The roles are clear from how they are used. X6.d_2 acts as a provider with get(), and X6.c_2.d acts as a not-null guard on a provides method. But the names say nothing. The component already wraps these factories in X6.b_2.b, which is probably a double-check memoizer, so the whole graph shares this opaque vocabulary.

I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The component's scoping will move to DoubleCheck.provider. Renaming only this file would break the component. It passes lockDecider into LockStoreFactory.create, so every factory and the component fields must move together, including AppListPresenterFactory, ActivityFactory and ShareCallbackProvider. The behaviour should stay the same: a null from provideLockStore must still fail fast. A test should check that a null module result throws, and that get() passes the repository through.